On the service order screen, tapping the online toggle while offline can trigger the location permission request and the follow-up flow more than once per tap. Separately, the periodic order-status refresh keeps running after the fragment's view is destroyed, which risks crashes or wasted work. One tap should go online once, and refreshing should stop when the view goes away.

The touch listener on rdoOnline ignores the event and checks only isOnline. A tap delivers several motion events (down, possibly moves, up), so while the user is offline each of them calls PermissionHelper.requestPermissions and starts the online flow again. Going by the event alone, rather than adding a "request in progress" flag, is the simplest fix: I act only when the action is MotionEvent.ACTION_DOWN, so each touch gesture starts the request at most once. The listener's return value and the online-state check stay as they are.

The order-status refresh is driven by `handler`, but onDestroyView clears only requestHandler, so posted refresh messages can still fire after the view is gone. I clear `handler` there as well. As a second guard, refreshOrderStatus returns early when `view` is null, which covers a message already being dispatched. A test should check that one tap gives one permission request, and that no refresh runs after onDestroyView.